ColumnGridLayoutManager carries small readability blemishes. The constructor's span-count parameter has a cryptic short name. The column-fitting loop uses a needless temporary, and the fallback branch reads a width it never uses. I want these tidied without changing how many columns the grid picks.

The constructor takes an int named sc and passes it straight to GridLayoutManager. Renaming it to spanCount makes the signature self-describing. It does shadow the protected spanCount field, but the body only forwards the argument to super, so nothing changes. In the span-picking loop, columns is computed as viewWidth / spanCount and then copied into actualColumnWidth. The name columns is also misleading, because the value is a width, not a count. I compute actualColumnWidth directly and keep the same integer division, so the comparison against targetColumnWidth behaves identically.

In the else branch, viewWidth is read from view.getWidth() and then ignored before startingSpanCount is returned. I drop that local. The fallback result stays the same, assuming getWidth has no side effect worth keeping, which it probably doesn't. A test should pin that a given view width and target width still produce the same span count, both in the fitting case and in the fallback.